Local variable names in the tab configuration callback are vague: the tab title string is called `s` and the inflated tab layout is called `inflate`. I want names that say what each value holds, so the tab setup reads clearly. Behaviour must stay exactly the same.

In `onConfigureTab`, the code takes the title for the given position from `mTitle`. It inflates `R.layout.item_tab` with a null parent, finds the `TextView` with id `tv`, sets the title on it, and installs the view with `tab.setCustomView`. The locals `s` and `inflate` say nothing about what they hold. `inflate` also reads like the method it came from. This is part of a wider cleanup where opaque names such as `al`, `tk` and `list1` become descriptive ones elsewhere, so I am following the same style.

I will rename `s` to `tabName` and `inflate` to `tabView`. I will keep `tv` because it matches the view id. This is a pure rename. Inlining the title into `setText` would also work, but a named local is clearer, and I am not changing the logic. The existing comment still applies: `mTitle` and `mFragmentList` must have the same length and order. No new test is needed. The check is that the tabs still show the same titles after `mMediator.attach()`.